The Robolectric tests that drive the contact picker repeat themselves. MyGroupActivityTest's pick helper and SendMessageTest's pickReceivers each do the same thing: tap the field, capture the started activity, open the picker, wait for wangwu's own level, and tick the named contacts. Only the field they tap differs. In MyGroupActivityTest, two tests also repeat the same steps to reach the new-group form. I want that shared flow in one place, so that a change to the picker or its test data needs one edit. Test behaviour and assertions should stay the same.

At present MyGroupActivityTest.pick clicks my_group_create_add_member and stores the started intent in a plain field, request. It then opens SelectContacterActivity through MsgScreens.open, waits for the contacts_list to read "[冯八, 钱七, 王五]" and ticks each named row's contacts_check. SendMessageTest.pickReceivers does exactly the same steps, except that it clicks the receiver InputView's EditText and writes the intent into a one-element array that the caller passes in. The two bodies have already drifted slightly: one keeps the request in a field, the other in an array. They also both hard-code the same expected name list. If that list or the picker's layout changes, both copies break, and someone has to fix both.

The natural place for a shared version is MsgScreens, which already holds open, awaitNames, row and returnResult. I'll add a static pick there that takes the activity that starts the picker, the view to tap, the request holder and the names, and returns the picker. The caller's view covers the one real difference between the two helpers. For the request I'll follow SendMessageTest and use a one-element array. Tests need the captured IntentForResult afterwards for returnResult, and a Java static method can't assign to a caller's field. I could return the intent alongside the picker in a small pair type, but that means inventing a type just for tests. I could also have the helper return the intent and let the caller open the picker, but then the caller splits the flow back in two. The array keeps each call site to one line.

That means MyGroupActivityTest's request field becomes a final array of length one. Every later read becomes request[0], namely the two returnResult calls after submitting the picker. The local pick wrapper stays and still returns the picker, so createViewEditAndDeleteMembers keeps using it and can still assert on tv_select being GONE. Its doc comment should stop spelling out that it "returns", because its signature already shows that it returns the picker. SendMessageTest.pickReceivers becomes a one-line delegation with the same signature, so its callers don't change.

While I'm in MyGroupActivityTest, createViewEditAndDeleteMembers and aGroupNeedsANameOfTwoCharactersAndAMember both log in as wangwu, open the "我的群组" module, wait for "[社区网格员, 区综治办]", submit, and wait for my_group_create_name_edittext to exist. I'll pull that into an openNewGroup method that returns the activity. The lambda in the await captures the local activity, which is effectively final there, so that still compiles.

One edge case: the shared helper reads getNextStartedActivityForResult right after the click. If the click starts nothing, request[0] will be null and open will probably fail, just as it did before. This refactor doesn't make that worse. The hard-coded "[冯八, 钱七, 王五]" wait means the helper assumes a wangwu login, and I'll say so in its Javadoc rather than parameterising it, since both callers log in as wangwu.

No new test is needed, because this only reshapes existing test code. The existing tests pin the behaviour down. The member lists "[钱七, 冯八]" and "[李四, 钱七, 张三]" after returnResult must still match, and the group list must still gain 巡查小组. The receiver tests in SendMessageTest must still pass unchanged. If any of these break, the shared helper has changed behaviour. The most likely cause would be request[0] not being populated before returnResult reads it.